Selections on the app detail screen are not reliably saved. "Select all" and "clear all" change what the screen shows but leave the stored selection as it was. A selection made on one page can be undone by a tap on another page. A tap sometimes does not survive a restart. Some installed apps also appear without a name or icon, especially after scrolling. The stored selection should always match what the user sees across all pages and restarts. Every installed app should show its name and icon.

The adapter holds `selectedAppsSet`. In the constructor it gets this directly from `sharedPreferences.getStringSet("selectedAppsSet", ...)`, so it is the preferences' own instance. `selectAll()` switches on the "selectAll" flag. It either adds `totalAppsSet` into that set or clears it. It then commits only the flag, and its doc comment says so: the stored selected set is written only by a tap. The tap handler adds or removes the package in the same instance. It then calls `putStringSet` with that instance and commits.

This has several causes. Android says the set returned by `getStringSet` must not be modified. Here the adapter mutates it and then puts the same reference back. The editor probably compares it with what it already holds, finds them equal because both are the same mutated object, and writes nothing. Then the change is lost on restart. Select-all and clear never persist the set at all, only the flag. So the stored state and the screen drift apart. The new doc comment must say that both the flag and the set are committed. Also, several pages write the same "selectedAppsSet" key. Each adapter's set is taken once, at construction. So a tap on one page writes that page's old view of the selection and wipes out whatever other pages stored in the meantime.

My fix is to give the adapter its own copy, `new HashSet<>(...)`, in the constructor. Every `putStringSet` then gets a fresh `new HashSet<>(selectedAppsSet)`, so the preferences never hold a reference the adapter keeps changing. Both branches of `selectAll()` put the set next to the flag before `commit()`. At the start of each tap I reload the set from preferences into a new copy, so the toggle applies to the latest stored selection, including other pages' writes. The code also offers `apply()`, but I keep `commit()`. The existing comment relies on the write being synchronous before the next tap. I considered keeping one shared static set instead. Re-reading storage is simpler and keeps preferences as the single source of truth.

There are two display bugs in the same adapter. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws when the label is not a plain `String`. The catch block swallows the exception, and the name then probably comes back null, so the row hides the name and icon. Using `.toString()` avoids that. In `onBindViewHolder`, the not-installed path hides the name and icon, probably with GONE in the else branch. The installed path never makes them visible again, so a recycled holder that once showed an uninstalled package stays blank. I set both views to VISIBLE before filling them.

Edge cases. Reloading at the start of a tap means `selectAll()` still works on the adapter's in-memory set, which is only as fresh as the last tap or construction on that page. Because it now writes that set out, it could overwrite another page's newer changes. Its size comparison is also against `packageNamesSet`, which I am not changing here. Clearing writes an empty set, which is what "clear all" should store.

A test should check several things. After select-all, the stored "selectedAppsSet" equals `totalAppsSet` and the flag is false. After clearing, the stored set is empty and the flag is true. A tap on one adapter followed by a tap on another keeps both packages in storage. A toggle survives re-reading the preferences. A holder that was first bound to an uninstalled package and then to an installed one shows its name and icon. An app whose label is not a plain `String` still gets its name shown.